In the detail view, the focus highlight grows too large when it animates onto a target. Its final width and height overshoot the target by twice the configured extra margin. The frame should end at the target's size plus the configured margin, with the position left as it is.

When the focus frame moves to a target in the detail view, the code builds an ObjectAnimator from four PropertyValuesHolders. The y holder ends at location[1] minus mDetailOtherOffset[1]. The width holder animates from getWidth() to width plus mDetailOtherOffset[2] times two, and the height holder does the same with mDetailOtherOffset[3]. The doubling is the problem. The offsets at indices 2 and 3 are probably meant as the total extra size, not a per-side padding, so the frame ends up visibly bigger than intended. I'll drop the factor of two from both the width and height end values.

I'm not touching the x and y targets, though I should check them against the offsets at indices 0 and 1. If the frame is meant to stay centered, those values may need to be half of indices 2 and 3. Whatever fills mDetailOtherOffset also needs a look, in case someone already halved the values there to make up for the doubling. A test should animate onto a view of known size and confirm the final width and height equal that size plus the offset exactly once.